The dialog-handling listeners, LuckySpinClickListener among them, store and use the dialog through an unclearly named type, `i.d_2`. The builders that create those dialogs are also driven by poking fields directly. This makes the code hard to read and hard to maintain. The dialogs should be typed and built with the standard AppCompat/Material dialog APIs, with no change in behaviour.

LuckySpinClickListener keeps a `dialog` field typed as `i.d_2`. It takes that type through its constructor and copies it into a local in onClick after checking the button text against `expectedText`. The callers build these dialogs with `e3.b_2` and set raw fields such as `t`, `n` and `o` on an `i.b_2` params object. Nobody can tell from that what is being configured. The callers are moving to MaterialAlertDialogBuilder, and `show()` there returns androidx.appcompat's AlertDialog. Every consumer of the dialog therefore has to accept AlertDialog, or the calls will not compile. That covers TokenClaimListener, RedeemCodeWatcher, RewardCodeListener, and this listener.

In this file the change is only a type swap: import AlertDialog, then retype the field, the constructor parameter and the local. The onClick logic stays as it is. I am not adding an adapter type that wraps `i.d_2`, because the builders are being replaced in the same sweep and a wrapper would keep the unclear type alive. The remaining construction sites of LuckySpinClickListener, probably in TrackerAdapter, still need a look. They must pass the AlertDialog that `builder.show()` returns. Any calls on `dialog` further down in onClick also need checking, for example dismissing it, to confirm they exist on AlertDialog. A test should open the lucky spin dialog, tap the button, and check that it still handles a match and a mismatch and dismisses as before.